The workbench fragment does not build against the event bus library the project ships. It refers to `EventBus`, `Subscribe`, `getDefault`, `register` and `unregister`, and the bundled library does not expose those names. The fragment should compile again and keep its current behaviour. It must still receive organization-selection and count events on the main thread, register when it does today, and stop listening in `onDestroyView` before the banner view is released.

Today the fragment imports `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. It registers itself through `EventBus.getDefault().register(this)`, even when there is no host, and calls `unregister` in `onDestroyView` ahead of `adapter?.getBannerView()?.release()`. Its two `onEventMainThread` handlers, for `EventSelectOrganization` and `CountData`, are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. The library in the project exposes the same roles under short names whose meaning is unclear from the names alone. The default instance comes from `org.greenrobot.eventbus.c.a()`. On that instance, `a(Object)` registers a subscriber and `c(Object)` unregisters it. The subscribe annotation is `l`, and it takes the thread mode as its parameter `a`. I still need to confirm each of these mappings against the library itself before relying on it.

I'll import `l` for the two annotations. For the bus class I'll use the fully qualified `org.greenrobot.eventbus.c`, because a bare `c` in a fragment reads badly and could collide with other names. The `ThreadMode` import stays, since `ThreadMode.MAIN` is still the value passed. No other file needs to change, and I'll leave the lifecycle order alone: register where it happens now, unregister before the banner is released, and keep the `isAttached()` guards in both handlers. A test should check three things. The fragment registers exactly once. Both events are delivered on the main thread while it is attached. Nothing reaches it after `onDestroyView`.